The view holder in the cheap-ticket list adapter, like the list fragment, still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(ImageView)`. These casts are now redundant and add noise or lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the `ViewHolder` constructor looks up its seven child views (`fromToAirport`, `flyDate`, `remainingSeatCount`, `logo`, `airlineName`, `price`, `selectTicket`) by ID, and each lookup carries a cast to the field's type. With a generic `findViewById` that returns `<T extends View> T`, which the project's SDK level probably provides, the compiler infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings.

I'll just drop the casts and keep the same IDs and fields. A view of the wrong type under an ID would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The list fragment's lookups get the same cleanup so the style stays consistent. There's no new logic here, so a test only needs to confirm the project compiles and the list still binds its rows.